In bidding mode, the full-screen video loader in QfqToCustomerFullVideo reports nothing when the interstitial has no valid ad caches. The mediation layer is left waiting for a result that never comes. Instead, an empty cache list should report a load failure.

Right now the bidding branch checks `interstitial.checkValidAdCaches()`. When it is non-null and non-empty, the code takes the first entry, derives a price from its eCPM and calls `callLoadSuccess(price * 100.0)`. When the list is null or empty, nothing is sent, and execution falls through to the later code, including `callAdVideoCache`. That is what the existing comment admits. So the loader neither succeeds nor fails, and the ad cache callback fires for an ad that was never reported as loaded.

The fix is an else branch that calls `callLoadFail(12500, "no ad")` and returns right away, so nothing after it runs, including the cache callback. I'll update the comment to describe this. The non-bidding path stays unchanged. Tests should cover three cases: an empty cache list gives exactly one failure with code 12500 and no cache callback; a null list behaves the same; and a non-empty list still reports success with the scaled price.